The observe/result helper code is full of explicit casts that do nothing: lambdas and anonymous observers, consumers and actions are cast to the interface they already implement, and values whose static type already matches get cast to that same type. The casts make the code harder to read, raise redundant-cast warnings, and hide the few conversions that actually matter. I'd like these helpers, and the related Result mapping code, to read cleanly without the redundant casts. Behaviour must not change: observers are still registered the same way, and loading flags and result dispatch work exactly as before.

Right now many places in these extensions that hand an object to an API wrap it in a cast to the parameter type. `observe` casts a `LambdaObserver` to `Observer`. `observeResult` and the three-argument `observe` cast their anonymous `Observer` classes to `Observer`. Both `bindProgressDialog` overloads cast their anonymous `Consumer` to `Consumer` and their `Action` to `Action`, each inside an extra set of parentheses. On top of that, `observeResult` casts `result` to `Function1` even though it is already one, and `raw` casts `getValue()` to `Result`.

None of these casts change which overload is chosen or what runs. An upcast to an interface the class already implements is a no-op. The `getValue()` call on a `LiveData<Result<T>>` already has static type `Result`, so the compiler probably inserts the same runtime check with or without the explicit cast. So the cause is just noise. The casts plus the doubled parentheses around anonymous classes make the `doOnSubscribe(...).doFinally(...)` chains especially hard to follow.

I'll remove the casts outright and leave each expression as it is. I won't add generic type arguments to the anonymous classes or the raw `Observer`/`Function1`/`Result` locals, even though the raw types suggest that cleanup. That would change the bridge methods: the anonymous `Consumer` classes and the `Observer` in `observeResult` currently route the `Object` parameter through a typed helper such as `handle` or `onSubscribe`. It would also widen the change well beyond removing dead casts. The unchecked warnings from raw types stay for now, and that is acceptable for this pass. The same reasoning covers the Result mapping code that changes alongside this one. There `new Result.Success(...)`, `new Result.Failure(...)` and `Result.Empty.INSTANCE` are assigned to a `Result` local, so casting them to `Result` is redundant, provided those cases really are subclasses of `Result`, which the assignments imply.

One cast needs more care than the rest. In the default-argument `observe` path, when bit 2 of `mask` is set, `lifecycleOwner` is assigned `(LifecycleOwner) fragment`. Dropping that cast only compiles if `fragment`'s declared type is already a `LifecycleOwner`, and I need to confirm that before removing it. If it is, the nearby comment saying the receiver is cast and may throw no longer describes anything real, so that comment still needs a look. The `raw` branch also relies on `instanceof` checks on `p`. Those behave the same whether `p` came through an explicit cast or not, including when `getValue()` returns null.

Ordering in `observeResult` must stay as it is. The handlers are installed by invoking `result` on the `ResultObserver` before `observe` is called, because an already-started owner can receive the current value right away. I'm not touching that sequence, only the `Function1` cast on `result`. The `checkExpressionValueIsNotNull` messages in `bindProgressDialog` stay untouched too. Other files change alongside this one, and the callers of these helpers are probably unaffected since no signature changes, but a build will confirm that.

Tests should pin the behaviour the casts were never meant to change. `observeResult` should dispatch an already-held value to the configured handlers, and in order. `bindProgressDialog` on both `Single` and `Completable` should set `getLoading()` to true on subscribe and back to false in the finally step, whether the source succeeds or errors. `raw` should return the data for a `Result.Success`. The `ResultKt` map test should check that `Success` maps its data through `transform`, `Failure` keeps its throwable, and `Empty` stays `Empty`. The default-owner `observe` path should still register against the receiver when the owner is omitted.